The level detail screen still builds against the old product event API and the old book-select listener, and both have been replaced in the shared base and list modules. Because of this it no longer compiles against the current modules. The screen also needs to keep reacting when a book finishes listening or publishing, so that the level counts and the book grid refresh when something changes. The screen should use the current product event types and the current book-select listener contract, and its visible behaviour should stay exactly as it is now.

Right now onEventMainThread compares the message type against ProductManager.EventType values. It casts the payload to ProductManager.EventData and passes its bookId to dataSource.markListened or markPublished. It calls updateLevelInfo and adapter.notifyDataSetChanged only when that mark call returns true. The activity also implements BookSelectAlertView.OnBookSelectListener through onBookSelectDismissed, which clears the selected state on bookSelectView. The product events now come from ProductController, with ProductEventType and a ProductEvent payload, and the listener interface on BookSelectAlertView is now BookSelectListener with an onDismiss callback. The activity has to follow both renames.

This is a port to the new API, not a redesign, so I'll map each old name to its replacement and leave the control flow alone. The ProductListenFinish and ProductPublishFinish branches stay. The null check on dataSource stays. The redraw stays gated on the boolean returned by markListened and markPublished. The payload identifier is now productName instead of bookId. I'm assuming productName carries the same identifier the data source expects as a book key. That assumption needs checking against LevelBookList, because if it is a display name the marks will quietly never match. getType() may no longer be declared as Enum, so I'll cast it explicitly to keep the identity comparison against enum constants. I'll also import LevelBookAdapter from the list module, which suggests the adapter type has moved too. I still need to check whether the adapter field's declared type needs updating.

Other places that register this activity as a listener, or post these events, probably need the same migration. A test should post each event type with a productName the data source knows about and confirm the grid and counts refresh. It should check that an unknown or already-marked name leaves them untouched. It should also confirm that onDismiss clears the selected state.